On the confirm-order screen, the freight line and the order total are built with double arithmetic and printed as-is. They can show binary rounding residue such as "0.30000000000000004" instead of a clean amount. The order-detail screens have the same problem with their subtotals. Money shown to buyers should read as a clean value to the cent, with no floating-point tail.

In ConfirmOrderFragment, the freight text is set in two places by concatenating "￥" with freight times the buy count. totalPrice is itemSumPrice minus discountValue times couponCount plus freightValue. The raw double goes straight into the strings for tvFreight and tvTotalPrice, so any binary residue shows up on screen. The fix I want is small: wrap each displayed product or sum in Math.round(x * 100) / 100.0. That keeps the value a double, so the existing "￥" + value concatenation and its formatting stay the same. A whole amount still prints as "12.0", which matches the existing comment for freight 6 with buyCount 2. I'd rather not switch to BigDecimal or a format string here. Either would change how amounts render elsewhere and widen the change. The residue comment beside totalPrice needs rewording to say the value is now rounded.

The same pattern lives in the order-detail fragments. In the wait-receive screen, the total is price times quantity plus freight. In the wait-dispatch screen, rawTotal is price times quantity. Both should round to the cent the same way, keeping the "abc" → "￥ 0.0" fallback. A test should open an order-awaiting-dispatch detail for 3 units at 7.9, where the product lands just off 23.7 as a double. It should assert that tv_raw_total_balance reads exactly "￥ 23.7".